The socket service's two methods do the opposite of their names: calling disconnectSocket opens the socket and connectSocket closes it. Callers and tests have to remember the inversion, which is confusing and error-prone. The names should match what each call actually does.

Right now SocketServiceImpl.disconnectSocket builds connection parameters from the stored login and app id, attaches the receiver and opens the socket. connectSocket just calls MessageClient.getInstance().disconnect(). Every caller compensates for this. ConnectionManager.connectSocket calls service.disconnectSocket(), and logout calls connectSocket(). The tests do the same: SocketJobsTest's setUp and tearDown "close" with connectSocket(), and TestSupport carries a comment explaining that disconnectSocket opens. I'd rather swap the bodies so each name says what it does than add more comments. The alternative of renaming the call sites to some new names would leave the inverted interface in place.

Swapping the bodies in SocketServiceImpl means flipping every call site together: ConnectionManager, TestSupport.connectSocket, and the calls in SocketJobsTest, GiftCallJobsTest, CallJobsTest and StartJobsTest. The init comment also has to point at connectSocket. Any other caller of either method, outside what I touch here, probably needs a check too, since an unflipped call would silently invert. The tests then pin down the behaviour. After connectSocket the server sees heartbeats. After disconnectSocket the server sees the user go offline, MessageClient reports not connected, and status 10001 arrives.